When the video fragment branch of ClickHandler handles a click, its deferred DispatchRunnable is posted through AppUtil.handler. If that handler is unset, the click silently does nothing. The follow-up work should always run later on the main thread, whether or not AppUtil has set up a handler.

Right now the else branch of ClickHandler casts target to BaseVideoFragment and argument to ResultCallback. It then posts DispatchRunnable(param1, param2, 10) with AppUtil.handler?.post. Because of the safe call, a null AppUtil.handler makes the post a no-op, and the comment there admits this. The runnable also runs on whatever thread that handler belongs to. Related code is already moving away from AppUtil statics: the refreshes now call the fragment's refreshRecordState, and the flight references now go through AppUtil.flightActivity. So I want this branch off AppUtil too. I'll post through LibKit.handler, which I take to be a non-null handler on the main thread. That is probably true, but I should confirm how LibKit creates it before I drop the null check.

The work stays deferred and is not run inline, so it still happens after the click returns. The other changes are that it can't be dropped and that it now runs on LibKit.handler's thread rather than AppUtil.handler's. The casts are unchanged and will still throw on wrong types. A test should check that a click in this branch always causes DispatchRunnable to run on the main looper, with the 10 argument.